The athlete detail list's item view models are still tied to an older setup. They are internal, they diff against a generic `DiffItem` that each one casts down, and they reference an adapter name that no longer fits. The team, skiing-table and view-all items should use the same typed `AthleteItemViewModel` comparison contract as the person, shooting and intermediate items, so the whole list diffs consistently.

Today `TeamItemViewModel` overrides `isSameItem(other: DiffItem)`, casts `other` to `AthleteItemViewModel`, and compares only `viewType`. It also imports `TEAM` through `ElnoLorAdapter.ViewType` and is marked internal. The person, shooting-row and intermediate items are being moved to a typed `isSameItem(other: AthleteItemViewModel)`, and the base contract probably changes to that signature. The old override then stops compiling, and the cast is no longer needed. I am doing this in place rather than keeping a `DiffItem` bridge, because the other items drop theirs too.

I'll switch the parameter type, drop the `DiffItem` import, and import `TEAM` from `AthleteListAdapter.ViewType`. Removing `internal` matches the view model and the sibling items, which are also becoming public. Identity still rests on view type alone, so any two team items match. A test should confirm that two team items with different name or bib still count as the same item, and that a team item and a person item do not.